The commentary picker dialog keeps its target slot in a field and factory parameter both called "num", even though the argument key and the class comment already call it the "location". Anyone reading the switch that decides between the primary and secondary commentary has to map "num" back to that meaning. The name should say what the value is, and behaviour should not change.

Today newInstance takes an int called num and stores it in the Bundle under the key "location". The dialog then reads that key back into the field mNum, and the click handler switches on mNum. Case 1 writes COMMENTARY_IDENTIFIER, and the comment says location 2 writes the secondary commentary. The class Javadoc and the comments in onCreateDialog already talk about "location", and only the Java identifiers, the factory Javadoc and the comment in newInstance disagree. I'll rename the field to mLocation and the parameter to location, and fix the factory Javadoc and the inline comment to match.

I'm keeping the "location" Bundle key as it is. It is the part that has to match between write and read, and it already has the right name. Changing it would mean touching both sides for no gain. The field stays package-private, so I should search the project for other uses of mNum on this class. It is probably only used here, but it needs a check. Callers of newInstance pass the value by position, so renaming the parameter doesn't affect them. This is a pure rename. Any test would just confirm that location 1 still writes the primary commentary, location 2 the secondary, and that other values write nothing while the edit is still applied and the host list still refreshes.